The chat landing top bar controller exposes its name and callback setters as `setName2` and `setCallback2`. The "2" suffix means nothing and makes the controller's public surface confusing next to the topbar's own `setName`/`setCallback`. Callers should be able to set the name and callback under the plain names, with the same behaviour as today.

In `ChatLandingTopbarControllerImpl`, `setName2` forwards the name to `topbar.setName`. `setCallback2` stores the callback in the field first and then hands it to `topbar.setCallback`, so a topbar created by the access gets it. Inside the class, `bindModel`, the `setTitle` override and the `setListener` override all route through these suffixed methods. Nothing in their bodies is wrong; only the names are odd. I rename them to `setName` and `setCallback`, which matches the topbar's own methods. I leave the bodies alone, including the ordering in `setCallback` that the doc comment depends on, and I update the internal callers. Adding plain-named aliases and keeping the old names would only keep the clutter. A straight rename is cleaner, since no other file changes with this.

Before renaming, I need to check for name collisions. The interfaces this class implements may already declare `setName` or `setCallback`, and so may its supertype. If one does, the new public function would need `override` or would clash, and that still needs a look. Any external callers of `setName2`/`setCallback2` would break too, so I'll search the project. A test should pin down three things. `bindModel` with a `CharacterModel` shows `characterName`, and with another model falls back to `title`. An empty name changes nothing. `setListener(null)` clears the callback on the topbar.